When the machinery map screen is closed, it keeps listening to the device's heading sensor. The orientation listener is never unregistered, so it outlives the screen, wastes battery and keeps the destroyed activity reachable. Closing the map should stop heading updates, the same way location updates already stop.

In MachineryMapActivity, the setup creates an OrientationSensor as a local variable, starts it and attaches a callback that stores currentDirection. Because the reference is local, nothing can reach it later. The destroy path does stop locationClient, turn off my-location on baiduMap and destroy mMapView. The sensor is never stopped, so its listener stays registered with the system SensorManager after the screen is gone. The callback probably also holds on to the activity.

The fix that matches the existing code is to keep the sensor in a field, next to locationClient and currentDirection. Then, in the same mMapView != null block that stops locationClient, I stop it, with a null check in case setup never reached it. Unregistering in onPause instead would change behaviour elsewhere, so I keep it alongside the location shutdown. CompanyMapActivity has the same leak and gets the same treatment. A Robolectric test should add a TYPE_ORIENTATION sensor to the shadow SensorManager, open each map and check that listeners are registered, then destroy it and check the listener list is empty.